The Window.Callback wrapper that forwards window events to a delegate is missing two newer callbacks. These are the search request that carries a SearchEvent and action-mode start with a type. Those calls fall back to defaults instead of reaching the delegate, so floating action modes and search events get lost or misrouted. Every callback should reach the wrapped delegate.

This class wraps a Window.Callback and passes each method to its delegate. onSearchRequested() with no arguments is one of them. The platform has since added onSearchRequested(SearchEvent) and onWindowStartingActionMode(ActionMode.Callback, int). The wrapper does not override either, so when the window calls them it runs the interface's default behaviour or nothing, not the delegate's. The result is that whatever the delegate does for typed action modes, such as floating text-selection toolbars, or for search events never runs.

The fix is to override both and return the delegate's result unchanged, the same way every other method here is written. That also needs the SearchEvent import. ActionMode probably resolves already, since the single-argument onWindowStartingActionMode presumably exists, but I should check. These APIs only exist on newer platform levels, so the build's compile SDK has to include them. A test should check that each new method calls the delegate with the same arguments and returns its value, including a null action mode.